The component that turns a contact's presence into status text and icon ids has misleading names. The class is called ErrorMessageResolver, the field is `notifier`, and the buddy controller copy is `selectedItem`, yet none of them deals with errors or notifications. Rename them so code reading presence formatting says what it does. Behaviour must not change.

Today FB.initApp creates an ErrorMessageResolver and stores it in FacebookApp's `notifier` field. That field is declared on IMBaseApp as a TextStyler. ErrorMessageResolver extends StatusTextResolver, and everything that calls it asks for presence formatting: getStatusIconId in ConvCellView and ContactStatusPage, getIconId in ContactRow, and formatText in IMBaseApp's preview path. BuddyViewController also keeps a copy in `selectedItem` and passes it to ContactTableForm.bind. None of these names matches what the object does, which makes the code harder to follow. I'm renaming the class to StatusIconResolver and the field to `statusFormatter`, and I'm using that same field name in BuddyViewController so the two match.

This is a rename only. Types, the null initialisation in IMBaseApp, and the null check before bind all stay as they are. Every reference has to move together, including the BuddyListTest helpers, or the build breaks. Other subclasses of IMBaseApp that assign `notifier` probably need a look. The existing tests on icon ids and previews should pass once their helpers use the new field name, which shows the output is the same.